The address edit dialog fills its fields from Profile getters that are named for person data rather than addresses: the street comes from first name, the state from email, the zip from phone, and the dates from fax and website. This makes the code hard to follow and easy to break. The dialog should read each address field through an accessor named for what it holds, and it should stay consistent with the list rows.

Today EditClickListener fills the edit dialog from the row's Profile through getFirstName for the street address, getCity for the city, getEmail for the state, getPhone for the zip, and getFax and getWebsite for the from and to dates. The date strings have their first 10 characters parsed with dateFormat, reformatted with dateTimeFormat, and cut back to 10 characters. The adapter's bind code goes through the same overloaded getters, and it also uses getLastName as the AddressId. The real problem is the naming. Nothing is computed wrongly, but no reader can tell what a field means.

I am switching the listener to getAddress, getCity, getState, getZip, getFromDate and getToDate. I am doing the same in AddressAdapter2, where I also change getLastName to getAddressId for the delete call, so that the row and the dialog cannot drift apart. Profile probably needs these accessors, or needs them mapped onto the existing storage, and whatever fills Profile from the server response still needs a look so that the renamed fields are actually populated. The date handling stays the same, and so does the catch of ParseException and RuntimeException, which covers values that are short or null. A test should check that a Profile with a known address, state, zip and dates ending up in the matching dialog fields, and that a date starting with "3/7/2021 " shows as "03/07/2021".